The geometry and colour code in the plant demo is cluttered with casts and conversions that contribute nothing: the int-to-float casts in the branch radius and taper calculations, the `i*1.0f` and `(float)sideAmount` pattern repeated in three vertex helpers, and an `(int)` around a `color(...)` call. The maths is hard to read and the same noise is copied around. I want these expressions reduced to their plain form so the intent is visible, with the rendered plants, flower colours and ring vertices exactly as they are now.

Today, in the branch-building code, `prevR` scales age by `branchChange` and by the fraction of full height reached, written as `((float)brancHeight / maxBrancHeight)`. Inside the layer loop, `branchToTop` and the radius `r` both compute `(brancHeight - i) / brancHeight` with the numerator and the denominator each cast to float. Three ring-vertex helpers compute the angle fraction as `i*1.0f/(((float)sideAmount)+0.001f)`, and flower setup wraps `color(random(...), ...)` in an `(int)` cast before passing it to `Leaf`.

Most of these casts are redundant under Java's promotion rules. In `branchToTop` and `r`, once `(float)brancHeight - i` is a float, the division by the int `brancHeight` is already floating point, so the second cast can go. In the vertex helpers, `sideAmount + 0.001f` is a float, so `i` is promoted without `*1.0f` or any cast, and `a` still runs from 0 to just under 1, as the comment says. Processing's `color()` already returns an int, so the `(int)` does nothing; the `Leaf` constructor probably takes that int.

The `prevR` expression needs more care. Removing the cast is only correct if `maxBrancHeight` is a float. `brancHeight` is an int, since it is assigned from `(int)mapClamp(...)`. If `maxBrancHeight` were also an int, the quotient would truncate to 0 at every height below the maximum, and the starting radius would collapse to `minWidth`. So before I touch that line I need to check its declaration. If it is a float, I drop the cast. If it is not, I keep one cast on that division. I do not want to rely on the surrounding comments to settle this.

I am only removing noise, not extracting helpers. The three vertex helpers are near copies and could share one function, but they sit in different classes, and merging them is a separate decision. The duplicated `(brancHeight - i)/brancHeight` inside `r` could reuse `branchToTop`, but I am keeping each line's structure so the change is purely a simplification of casts. On edge cases, the divisions by `brancHeight` inside the loop already exist and are unchanged. If `brancHeight` can be 0, the loop likely does not run, but that is not something this change affects. The pinch of `0.001f` stays as it is.

Since the goal is identical output, a check should compare generated geometry before and after. For a fixed random seed, the vertex positions emitted for a branch at a few ages, such as 0.25, 0.5 and 1.0, should match, as should the flower colours chosen at setup. The `prevR` value at an age below 0.5 is the case that would expose integer truncation, so it is the one I most want covered.